The SIP registration test in OtmActivityTest uses a start date of 05-Feb-2026, which is now past or close to it. This probably makes the flow or the server reject the order. The test should use dates far enough ahead that it stays valid and passes reliably.

The test builds a cart with one SIP line: sub_txn_type 'S', sip_day '5', frequency 'OM', running from 05-Feb-2026 to 05-Jan-2031. It opens OtmActivity through the checkout flow, clicks btn_purchase, and expects the reply to start with "SIP registered successfully". A start date near or before today will probably fail date validation somewhere in the purchase path, so the assertion breaks for reasons that have nothing to do with the code under test. The hard-coded date is the cause.

I am moving the window forward to 05-Jan-2027 through 05-Dec-2031. The start date keeps day 5 so it still matches sip_day. The span stays about five years, and the end date is still after the start date. Computing the dates from the current time would avoid this problem in the future, but the cart JSON is a literal string. For now I am only changing the dates, not how the fixture is built. The test should keep checking that the success reply prefix comes back for a valid future SIP.